The coroutine body classes in the app, such as the one that looks up a content URI's display name, refer to the Kotlin coroutine types only through short opaque names like rs.d_2, ms.o_2, mt.h0_2, ss.a_2 and ts.e_2. Readers cannot tell at a glance that these are the continuation, Unit, the coroutine scope, the suspended-state marker and the debug metadata annotation. The sources should use the real kotlin and kotlinx.coroutines type names so the code reads like ordinary coroutine code. Behaviour must stay exactly the same.

Today ContentDisplayNameAction extends ts.i_2, implements at.p_2, and spells everything else with placeholder names. The constructor takes an rs.d_2 completion, r returns rs.d_2 of ms.o_2, p casts its first argument to mt.h0_2 and starts the body with ms.o_2.a, and t reads ss.a_2.COROUTINE_SUSPENDED. The class annotation is ts.e_2 with the c, f, l and m fields. From how they are used, these are clearly Continuation, Unit, CoroutineScope, CoroutineSingletons and DebugMetadata. The same pattern repeats in the sibling coroutine bodies: MediaDurationAction, AnimatedGifCheckAction, UserIdLoadCoroutine, RemoveFileCoroutine and probably more.

I plan a pure naming pass. I add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. Then I replace each alias in the annotation, the constructor, r, p and the first line of t, with ms.o_2.a becoming Unit.INSTANCE. The annotation's attribute values stay exactly as they are.

I am leaving ts.i_2, at.p_2 and ms.i_2.b alone on purpose. They are probably the suspend-lambda base class, Function2 and throwOnFailure. Their real counterparts are internal or don't map one-to-one with the super(2, ...) constructor, so swapping them needs a separate, more careful look.

The main risk is that a placeholder type is not actually the real type at the class level. If so, the override signatures of r would no longer match the base class, and the casts in p could fail. So I need to confirm that rs.d_2 and the others are plain aliases of the kotlin types. I also need to make sure the same rename lands in every file at once, since these classes share the base class.

For a test, I would run the display-name lookup with a stub ContentResolver and Uri. It should return the same name as before, and build a fresh instance through r before calling t with Unit.